The file list misbehaves when searched. The filter's background work changes the list the adapter shows before the screen is told, so the list can change under the RecyclerView and crash or draw wrongly. Separately, after moving to another folder, a filter left over from the previous folder can keep the new folder's contents hidden. The shown list should change only when the UI is refreshed, and a newly loaded folder should appear in full.

Today performFiltering in FileAdapter assigns listdataFiltered directly, either to listdata or to a new filtered list. That runs on the filter's worker thread, while the RecyclerView reads the same field on the UI thread for counts and binding. Until publishResults calls notifyDataSetChanged, the adapter can report a size that does not match what the view last saw. publishResults then assigns the same value again, so the early write has no purpose. The second problem is in setData. It refills listdata in place, which only reaches the screen if listdataFiltered still points at listdata. After any non-empty query, listdataFiltered holds a separate list left over from the previous folder.

I won't add locking or copying. I'll build the result in a local variable and return it only through FilterResults, so publishResults, on the UI thread, is the single place the filter changes the field. An empty query still hands back listdata itself, so later in-place refills keep showing. setData will point listdataFiltered back at listdata before notifying. Whether the search box text should also be cleared then needs a look. ContactAdapter has the same pattern and gets the same treatment. A test should run the filter while only worker threads advance and check that the item count does not change. It should also check that setData after a filter shows every entry.